The binding class for the item_open_button layout, along with the sibling binding classes for other item rows, is written against a base class `BindingBase` and a `DataBindingUtil` that both come from a placeholder `unnamed` package. Neither is the real Android data binding library. As a result these classes don't line up with the AndroidX data binding runtime that the rest of the app uses. They should be built on the standard AndroidX data binding types. Then bind and inflate behave like every other generated binding in the project, and the code compiles against the real library.

Today ItemOpenButtonBinding extends `unnamed.BindingBase`. Its static entry points are `bind(View)`, `inflate(LayoutInflater)` and `inflate(inflater, parent, attachToParent)`, and each one calls `unnamed.DataBindingUtil.ensureInitialized()` first. Each then delegates to an overload that takes a binding component and passes null. The two deprecated inflate overloads call `BindingBase.inflateInternal` with R.layout.item_open_button. The class declares no variables. It is only a typed wrapper over one layout, so the problem is entirely the types it leans on.

The fix is to import `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil` in place of the `unnamed` ones. The class then extends ViewDataBinding, and the deprecated inflate overloads call `ViewDataBinding.inflateInternal` with the same arguments. `DataBindingUtil` has no `ensureInitialized`. The nearest call that makes sure the default binding component is set up before delegating is `DataBindingUtil.getDefaultComponent()`, and its return value is ignored just as before. The constructor signature (bindingComponent, view, localFieldCount) already matches what ViewDataBinding expects, so the super call needs no change. I'm keeping the class's shape as it is, rather than reworking how the null component reaches the inner overloads, so it stays aligned with how other bindings look.

The same swap has to be made in the sibling classes that share the pattern: ItemP2pUserBinding, ItemOrderCancelReasonBinding, ItemNonGroupMemberBlockBinding, and probably more. After that, nothing should still import from `unnamed`, and that package can probably go. I still need to check whether any caller relied on BindingBase-specific members. Those would not exist on ViewDataBinding.

For tests, inflating through each public overload should yield an ItemOpenButtonBinding whose root comes from item_open_button. When attachToParent is true, the root should be attached to the given parent. `bind` on an already inflated view should return a binding for that view. The null-component paths should work without a custom component having been set.